This class is cluttered with redundant casts that make it harder to read and review. Array indexes in callSub are written as args[(int) (0)], the mode argument to the camera call is passed as (int) (0), and the photo counter increment is wrapped in an (int) cast even though it is already an int. I want these noise casts gone so the dispatch, camera call and photo numbering read plainly. Behaviour must not change: same arguments, same indexes, same file naming.

Right now callSub dispatches B4XPAGE_CREATED and RETOURPHOTO by casting elements of args, and it indexes them with (int) (0) and (int) (1). Those literals are already int, so the casts do nothing. The same holds in _lblphoto_click, where the mode argument to _mycamera._takephotovideo is written (int) (0). In _retourphoto, zz._nbphotosmen is set to (int) (zz._nbphotosmen+1). The field is probably an int, and if so that cast is pointless too. The clutter doesn't cause a bug. It just hides what the code does, and that matters because the comments here describe exact contracts: RETOURPHOTO takes a Boolean at index 0 and a String path at index 1, and the counter is raised before it is used in the name.

I'm only dropping the casts that are no-ops. The reference casts on the args elements, (B4XViewWrapper), (Boolean) and (String), stay, because args is Object[] and Java needs them. The wrapper cast around ConvertToWrapper also stays. On the counter I need to confirm that _nbphotosmen really is declared int on zz. If it were a wider type, removing the cast would still compile and silently change the assignment, so the compiler will not catch that case. The literal 0 passed to _takephotovideo only compiles if that parameter accepts an int, and I expect it does.

Nothing else in the file needs to change. A test should check that RETOURPHOTO still unpacks the boolean and the path from the same positions. It should also check that starting from a count of 0, the first photo name built through _parsefilename ends in _MEN1.jpg. With a count of 3, the name should be _parsefilename of zz._dymdhm followed by _MEN3.jpg.